SelfieView has fallen out of step with the APIs it depends on. The permission alert, the preview texture and the camera frame effect factory are now exposed differently, so this view no longer compiles. Update it to the current forms so the selfie screen builds and behaves as it did before.

SelfieView calls three things whose shape has changed elsewhere in the project. It calls alertMissingPermissions as an extension on activity, it pushes frames into the preview through views.previewTexture.setBitmap(bitmap), and it builds a new effect with CameraFrameEffect.new_(front). The helpers now seem to expose a plain alertMissingPermissions function that takes the activity as its first argument, a bitmap property on the preview texture, and a factory called new. The old calls probably no longer resolve. The fix is to adapt each call site and keep the logic the same. The same missing-permission list and the same two empty callbacks get passed, and the null check on activity stays.

The effect swap in the camera-switch path keeps its order. currentEffect is set before previous?.release(), so currentEffect never points at a released effect. Any other callers of these helpers probably need the same update, so I still need to search for them. A test should check that switching cameras still leaves a live effect and that a denied permission still raises the alert.